The principal and student test classes each carry their own near-identical test for the security-binding screen: enter a phone, accept the agreement, request an SMS code, try a wrong code, then the right one. The copies have already drifted. The student one waits only for any code to exist, not for a fresh one. Because the copies can drift, a fix in one is easily missed in the other. I want the binding check written once and shared, so both roles are tested exactly the same way and every later role gets the same coverage cheaply.

Today PrincipalTest has a private sendCode helper. It reads the last SMS code the in-process server holds for the phone, taps tv_get_verification_code, and waits until a code exists that differs from that earlier value. Its security-binding test then runs the flow. It fills et_user_phone, taps rl_check_user_agreement, and sends a code. It types a wrong code, picking "1111" if the real code is "0000" and "0000" otherwise, and presses tv_security_binding_login. It waits for the "验证码错误" toast and checks that nothing is bound and the screen hasn't finished. It then advances the shadow clock by one second, enters the real code, waits for the activity to finish, and checks that the phone is stored and the main activity started. StudentLoginTest repeats all of this inline. The only real difference is that it waits for any non-null code instead of a new one. That is weaker and could pick up a stale code if earlier state left one for that phone.

The fix is to move sendCode into AppTestBase as a protected static method. Next to it goes one routine that runs the whole binding flow against a launched binding activity. I'll make that routine take the four things that differ per role: the activity, the phone number, a way to read the bound phone back, and the home activity class. I'll pass the bound-phone reader as a Supplier<String>, so the principal test passes SpUtil::getPrincipalPhone and the student test passes SpUtil::getStudentPhone. I'll pass the home as a Class<? extends Activity> and compare its name against the next started activity. I considered an abstract method on the base class, but a plain parameter keeps each test a one-liner and doesn't force other test classes to implement anything.

The base class then needs the static asserts and the EditText, ShadowSystemClock, ShadowToast and Supplier imports. PrincipalTest drops its private sendCode, since its other flow that fills a fragment page still calls sendCode and now resolves to the inherited one. It also sheds the imports it no longer uses. StudentLoginTest's imports probably need a look too, since the inline body that used ShadowToast and friends goes away.

Edge cases stay as before. The wrong code must never equal the real one, which the "0000"/"1111" choice guarantees. The one-second clock advance stays so the second login press isn't swallowed. Both tests should still assert the empty bound phone after the refusal, the exact phone after success, and the home activity launch. The student test now also gets the stricter wait for a fresh code.